The ring list screen's state is described by three separate names in the ringtone data package: SongsState, SongsEmpty and SongsLoaded. That scatters one concept across the data layer. The view model, the UI handler and the tests should all share a single sealed state for the screen, with the same meaning as before: idle/loading until rings and tags arrive, then success.

Today RingViewModel keeps a MutableStateFlow<SongsState> that starts at SongsEmpty. It exposes it as resultSource, and emitResults emits SongsLoaded(Pair(data, allTags)). It emits when data is non-empty or when refresh is false. Otherwise it calls fetchRings(selectedTags) to download again. I want one sealed type holding both cases, so the states live together and a when over them is exhaustive. That type is RingStatus in a state package, with Idle as an object and Success carrying the same pair of media list and tag names. The view model switches to it directly, starting at RingStatus.Idle and emitting RingStatus.Success. The emission rule stays as it is.

Other files still use the old names. In the UI handler and the test I use import aliases (Idle as SongsEmpty, Success as SongsLoaded, RingStatus as SongsState) rather than renaming every reference. This keeps those edits small and their behaviour the same. The old ringtone.data declarations probably need a look to see whether anything else imports them. A test should check that resultSource starts as Idle. It should also check that an empty result with refresh false still yields Success with an empty list.